The OTP view model still calls the old error-dialog helper, the old date-time formatter and the old holder of the encryption public key, while the other view models have moved to the shared replacements. It should follow the same helpers so the OTP flow stays consistent with the rest.

Right now `emitError` builds its dialog model with `ErrorDialogBuilder.buildErrorDialogModel(context, errorData)`. `getActivityDateTime` formats `Date()` through `DateTimeFormat.ToZuluShortDateTimeWith3MilisString`. `getTransactionBaseWithEncryptedOTP` reads `AppConfig.encryptionPublicKeyXML` twice: once as the key passed to the encryption call, and once appended after the encrypted block. Other view models (profile, time deposits, bundles, Alpha Premier) are moving their error handling to `ErrorDialogMapper`, so this one is out of step. I point it at `ErrorDialogMapper`, `FormatUtils` and `SessionStore` and keep the call shapes and arguments the same.

I could leave thin aliases under the old names. That would keep two entry points alive, though, and the point is to have one. The two key reads in the OTP string have to change together. If only one moved, the key used for encryption and the key appended to the string could differ.

Tests should check three things. `emitError` still posts `GlobalEvent.ShowError` carrying the mapped model. The activity timestamp keeps its Zulu, three-millisecond format. The key appended to the encrypted OTP string is the same one used to encrypt. I still need to check whether other callers of the old helpers remain elsewhere.